Keyboard selection does not continue sensibly from a selection made by other means. After a double or triple click, Shift+Right should grow the chosen word or line from its start. After Select All, Up should go to the column the caret stands at. A range selected from a message should extend from its end. A line made of tabs should also wrap within the view instead of being drawn past its edge.

In `select`, layout modes 1 and 2 widen a double or triple click to whole words or lines. But the anchor (`anchorLine`, `selStartIndex`) stays wherever it was. The caret goes to `col2 + 1` on `line2`, so Shift+arrow probably extends from a stale point rather than from the word's start. I plan to treat a plain click (both ends equal) specially: set the anchor to the word or line start and put the caret just past its end. When a triple-clicked line ends before another line, that means column 0 of the next line. `selectAll` moves the caret but leaves `anchorColumn` alone, so Up and Down use an old column. It needs the same `anchorColumn = caretColumn` that `select` already does. The message locator in `DocumentFrame` selects with `keepCaret` true. Instead it should reset `anchorLine` and let the caret sit at the range's end.

Row wrapping compares `end - rowStart` with `wrap` as a plain character count. A tab, though, takes the columns up to its next stop, so a run of tabs is drawn far past the edge. I'll count columns with `tabWidthAt` to find how many characters fit. I'll keep at least one character per row, and search for a space only back to the middle of that fitted span. Tests should pin "beta " and "alpha beta gamma\nn" after Shift+Right, column 4 after Select All then Up, and a tab row whose first row ends within `viewBounds`.